Several parts of the schema model answer wrongly or leak state. isMaxOccursZero and isMaxOccursOne on a model group look at minOccurs, not maxOccurs. A group with maxOccurs='unbounded' can count as "one". SimpleSchemaResolver fetches and parses the same external location again on every call and never reuses the result. A clone of an element or schema should not share mutable state with its source, and processing instructions inside a schema should not disturb parsing. I want regression tests in SchemaModelTest that pin each of these behaviours, so they stay fixed as the model code changes.

The clearest faults sit in XSDModelGroup. isMaxOccursZero and isMaxOccursOne both compare against particleInfo.getMinOccurs(), and their doc comments even admit it. So a sequence with minOccurs='0' maxOccurs='2' reports max-zero. The fix compares getMaxOccurs() instead. For the "one" check it also requires !isMaxUnbounded(), because an unbounded max probably leaves getMaxOccurs() in some state that should never read as one. In SimpleSchemaResolver, a result from doExternalLookup is returned but never stored, so every resolveSchemaLocation for the same URL builds a fresh child schema. Storing it with storeInMap right after the lookup makes repeat calls hand back the same instance.

Each behaviour gets a small, targeted test, parsing inline schema text through the existing parse helper where I can. For the model-group bounds I define type A with a sequence of minOccurs='0' maxOccurs='2' and assert isMaxOccursZero is false. The old code would say true because min is zero. Type B holds a sequence with only maxOccurs='unbounded', and isMaxOccursOne must be false. The old code would say true there, since min defaults to one. In the same schema I check that an empty complexType with mixed='true' does not report isExtension(). That is a case I want held whatever the type-building code does with it.

Processing instructions get their own test. One sits inside a complexType before its sequence, and one sits between top-level components. Both the type T and the element e must still come out, with T as an XSDComplexType. Each component lives in the target namespace urn:t, so the lookups use ExpName("urn:t", ...).

For clones I check independence in the one direction I care about. Removing an identity constraint from a cloned XSDElement must leave the original with exactly one. Setting a different imported schema for the same namespace on a cloned XSDSchema must leave the original still resolving urn:other names to its own import, which is checked with assertSame on getSchemaForName. If the clone shares the underlying collections, both assertions fail. Last, two resolveSchemaLocation calls with the same URL must return the identical object. For that I point at a real file through the resource helper. I use "imp.xsd", which the test class probably already uses, so I need to confirm it exists. I need assertFalse and assertSame added to the static imports. The resource-closing changes in the dumper, writer and resolver need no test of their own here.